The live visitors tests cover the flow from a visitor's arrival, through the list and its search filter, to the visitor's details and the proactive chat button. They do not cover the visitor's footpath, which opens from the details screen's options menu and lists the pages the visitor has viewed. A regression there, such as the menu no longer opening it, pages not being fetched, or the order being wrong, would go unnoticed. I want the suite to check that the footpath opens from the details menu and shows the server's pages, newest first.

The test class runs the app from its start. The tracking server's real-time `uts` payloads reach the app through the portal message handler. The existing tests bring in visitors with the `arrive` helper, open the list through `activity.listButton`, and click a row's `R.id.item_view` to reach `LiveVisitorsInfoFragment`. Each waits with `await` on what the current fragment shows, `names(...)` of the list's recycler view and `texts(...)` of the details view, and the chat test checks the nav controller's destination and arguments. The footpath is a separate destination, `R.id.footPathFragment`, served by `FootPathFragment`, and no test reaches it. The class javadoc lists what is covered, so it needs a clause for the footpath.

I'll reuse the opening steps of the details test unchanged: arrive, open the list, wait for "Anna", click the row, wait for the email in the info view. The visitor needs more than one page so ordering is testable. `arrive` already gives one page, pricing. I also need the fake server to hold a later footprint, and I'll call it `visitors.addFootprint` with the visitor's uuid, an action, a URL and a title. The footpath is keyed by uuid ("uu-1"), not uvid, I believe, and that is worth a check when I write it. If the fake lacks `addFootprint`, it must be added wherever that fake lives.

To open the footpath I'll go through the options menu rather than navigating directly, because the menu entry is the user-facing path I want to pin. Robolectric's `shadowOf(activity).clickMenuItem` takes an item id. I'm using 1, which is probably the footpath item's id in the info fragment's menu. That should be confirmed against the menu resource. If it's wrong, the destination assertion fails clearly, which is acceptable. The test needs a static import of `org.robolectric.Shadows.shadowOf`.

After one `idle()` I'll assert that the current destination is `R.id.footPathFragment`. Then I'll wait until the footpath view's text contains both URLs, with signup appearing before pricing. That checks that the fetch happened and that the order is newest first. Using `indexOf` on the flattened `texts` output is a little loose, because a title could repeat a URL. Here the titles equal the URLs, so the first occurrence still reflects row order. The failure message prints the view text so a mismatch is easy to read.